On the main tab bar, tapping 片库 does nothing today, while the other tabs open their windows. Users expect 片库 to open the categories window, which lets them browse films, series, variety shows and anime by type and year. It should reuse one instance, not rebuild it on every tap.

The tab window u7a97u53e31 already has click handlers for its other labels. Each one follows the same pattern: look up a cached window by key through u5e94u7528u64cdu4f5c.读取窗口, create and store it with 保存窗口 if it is null, then call 切换窗口. For example, 标签4 opens HomeWindow under 窗口2, and another handler switches to 窗口3. 标签3 (片库) has no handler, so tapping it does nothing. The categories window class u7a97u53e35 probably already exists, so I only need to wire the tab to it. I'll add 标签3$被单击 and cache under 窗口5, following the same per-key lazy pattern. That way the window keeps its state across switches. I'm choosing this over a fresh instance on every click because the sibling handlers already do it this way.

I still need to check that no other code uses the 窗口5 key for a different window. A test should open 窗口1 the way a user does, click 标签3, and assert that the shown window is a u7a97u53e35. A second click should give back the same cached instance. The test can also check which filter rows and lists are visible, and which addresses the window fetches.